The mine-tab group tests (create a group, invite a member, write a notice) drive the app through its view models. They execute binding commands, set observable fields directly and read list item objects. They even put a fake path of three bytes into the avatar field instead of picking a photo. So they can pass while the screens a user sees are broken. We want these tests to act only as a user does: tap the tab and the visible entries, type into fields, pick a real photo through the picker, and assert on the texts the screens actually show.

Today the MineTab helper opens the main screen through AppStart.launch() and selects the tab by calling setSelectedItemId(3) on the bottom bar. It then grabs MineViewModel from MineFragment and waits until menuItems has three entries. From there the tests call open(BindingCommand), and createGroup fills GroupCreateViewModel.groupName and image and runs saveCommand. groupRow digs GroupItemViewModel rows out of GroupViewModel.items. None of this passes through views. A broken binding, a click listener that is not wired, or a row that renders the wrong text would all go unnoticed. The avatar path skips the picker and the file provider completely.

I want every helper to reach its goal by tapping views and reading text. The fragments' generated bindings already expose their views as fields: mboundView13 on the mine page, mboundView1 for the create entry, nameEdit, imageView and titleView on the create form. So I extend the existing reflective view(fragment, name) lookup into a shared field(binding, name). It also resolves an included layout's binding to its root, and that covers rowView for list rows and dialogView. Screen gets view(name), which tries each fragment of the activity until one has the field. It also gets type, tap(text), which climbs to the nearest clickable parent, row(text), which climbs to the RecyclerView child, texts() and shows(). Finding views by text matches a user's view of the screen better than searching by id.

The launch needs care. Robolectric lets me build the launcher activity myself, so I do it here instead of going through AppStart.launch(). Then Screen.next() picks up the main screen the app starts next, and the helper keeps it as a Screen with its controller. That lets the mine screen pause and resume like the others. The tab is switched by tapping the bottom bar item whose id is its place, not by calling setSelectedItemId. The helper then waits for "练过" to show, which replaces waiting on menuItems. The user's number is looked up from the backend when needed. A new account(userName) signs in a set-up user and returns that number, which the invite test needs before its app starts.

The photo picker is the awkward edge. I tap the opener and take the next started activity for result from the ShadowActivity. I also drain the other started intent, then hand back a real 8×8 PNG as a file Uri. To get there the app needs the camera and storage permissions granted. It also needs the external public directory pointed at external storage, as on a device. FileProvider caches its path roots in a static sCache, so a later test would see folders from an earlier one that no longer exist. I clear that map before each pick.

child() now picks the resumed page of the kind rather than taking a predicate, since a pager keeps neighbouring pages alive. pickDate and the other helpers tap through AppStart.tap instead of performClick plus idle. Screen.next() idles after setup so the new screen has settled. The old clickInDialog, tap(BindingCommand), groupRow and viewModel accessors go away.

The tests that use these helpers change with them. GroupCreateTest should still pin down both toasts, "请填写群组名称" and "请选择群组头像", and then "保存成功！". It should also check that the list shows "我创建的", "晨跑小分队", "1人已加入", "我加入的" in that order. The invite and notice tests open groups by tapping their names and check the detail page through the texts it shows.